Several boolean flags are now exposed as Kotlin properties rather than `isX()` getter methods. These include `isGoogleAssistant`, `isWebexLoginHost`, `isCrossLaunch` and `isProximityEnabled` on the argument, params, settings and pairing objects. The calling and meeting fragments still call them as methods, so they need to use property access for the project to compile and keep its behaviour.

In CallingInterstitialFragment, the `args.isGoogleAssistant()` and `args.isWebexLoginHost()` calls fill the local fields, and `requireProximityPermission` checks `settingsViewModel.isProximityEnabled()`. Those declarations are probably now Kotlin `val`s, or the generated navigation args are read as properties. Either way, the call syntax no longer matches. The same pattern shows up in MeetingInterstitialFragment's debug log and in IncomingMeetingDialogFragment's cross-launch branches and args builder. I'm switching every call site to property access instead of adding shim methods with the old names. That keeps a single way to read each flag and avoids Kotlin accessor clashes.

Behaviour should not change. The permission check still runs first, proximity pairing still starts only when the setting is on, and the cross-launch and origin logic reads the same values. I still need to search the rest of the project for leftover `()` calls on these names. A test should confirm that `startProximityPairing` runs only when audio permission is granted and proximity is enabled, and that cross-launch still routes through `makeCallWithHandle`.